Confirming "cancel vote" in a post's vote dialog does not build: the listener subclasses the protocol callback as if it were a class. The cancel-vote call should compile against the real callback type so users can withdraw their vote.

In onClick, when the positive button is pressed, ConfirmCancelVoteListener builds a CancelVoteProtocol from the current user id and the feed's voteId, then posts it with an anonymous object that extends BaseProtocol.ProtocolCallback<Int>() by calling a constructor. ProtocolCallback is an interface, and Kotlin rejects a constructor call on an interface supertype, so the file fails to compile. The fix is to implement the interface directly, without the parentheses. I am not wrapping it in a helper class; this keeps the existing object body and its onCancelVoteSuccess logic as they are.

VoteOptionClickListener has the same problem with VoteProtocol and needs the same fix. The vote protocol classes now exist and run their callbacks on the main thread, which suits the toasts. I still need to check whether the interface declares abstract methods that the object must override. A named helper like onCancelVoteSuccess is not an override and may never be called. A test should confirm that only the positive button posts the cancel request.